The shelf activity, ShowShelfView, is hard to read and has picked up clutter. It has stray double semicolons. It declares fields and locals that are never used. A @SuppressWarnings annotation sits on a statement that doesn't need it. Some names are misleading: in onScroll the AbsListView parameter is called name and an int child count is called view, and the updateChildCount loop uses a placeholder called test2. I want this class cleaned up so the names say what things are and dead declarations are gone. Behaviour must not change: clicks, scroll logging and child-tag logging should work exactly as they do now.

Right now the click listener on customGrid is an anonymous OnItemClickListener with two private fields, positon and ad. ad is never read. positon is only a copy of the position argument, made just before it goes into view.setTag. The @SuppressWarnings("unchecked") sits on the Intent construction, where nothing is unchecked. The showSubName_1 TextView field is probably never used either, though I'll search the class before deleting it. In onScroll, the parameter is named name and the local int is named view. That reads backwards: something called view holds a number. updateChildCount logs grid.getChildAt(x).getTag(R.id.layer) through a variable called test2.

None of this is a functional bug. It is noise that makes the listener logic look stateful when it isn't. Storing the position in a listener field implies it matters between clicks, but it doesn't. So I'll delete the listener fields and pass position straight to Integer.valueOf. I'll rename the onScroll parameter to view, which matches the OnScrollListener signature, and the count to childCount. test2 becomes layer, after the tag key it reads. I'll also drop the doubled semicolons after mScrollState and after the findViewById for customGrid.

I'm deliberately not touching logic. I'll leave alone the remaining odd names, such as the listClickListner spelling, because renaming those reaches further than this cleanup, and the possible null from getChildAt, which is a separate question. Renaming the onScroll parameter to view is only safe because the int local is renamed at the same time. Otherwise the local would shadow the parameter and fail to compile. Removing the annotation is safe because it never applied to anything unchecked. I need to confirm nothing else reads showSubName_1, ad or positon, though as private members their uses are confined to this class. The same kind of tidy-up is happening in sibling classes, such as the Downloader method-name typo and its caller in ChasiListActivity, but those are their own edits.

For verification, a compile is the main check, since behaviour should be identical. A quick run should confirm three things. Tapping a shelf item still tags the row with its position and opens ChasiListActivity with the subject extra and FLAG_ACTIVITY_CLEAR_TOP. Flinging still logs "Child_Count:[n]" only while mScrollState is SCROLL_STATE_FLING. updateChildCount still logs each child's R.id.layer tag.